When I open the SOS friend picker, friends who are already in my SOS list show up again whenever the list comes from the cached friends. Also, if loading friends fails, the pull-to-refresh spinner keeps spinning forever. The picker should offer only friends not yet added, and a failed load should stop the spinner.

Right now `loadFriends` checks `AppPreferences.getFriends()` first. If a cached contact list exists, it hands `contactsData.getContacts()` straight to `showFriends` and returns. So anyone already in `sosFriends` is offered again. A swipe refresh only replays that cache. On the network path, `onFailure` only makes `layoutEmpty` visible and never clears the refresh state, so the spinner stays on. I'll copy the cached contacts into a new `ArrayList` and call `removeAll(sosFriends)` before showing them. Copying keeps the cached list object unchanged. `removeAll` depends on `UserInfo.equals`, which still needs a look: if it is identity-based, nothing is filtered. `sosFriends` also has to be filled in before this runs. The network path probably needs the same filtering, which I should confirm. In `onFailure` I'll add `swipeRefreshLayout.setRefreshing(false)`. Tests should check that a cached list containing an SOS friend leaves that friend out, and that a failed load stops the refreshing indicator.